When I search hospitals in the hospital picker after scrolling through some pages, the results start from whatever page I had reached, not from the first page. Clearing the search has the same problem. Every new search or reset should start from the first page of results.

Right now the IME search action calls getHospitalList with the typed text and true. The clear button calls getHospitalList with an empty string. Neither resets pageNo, so a new query reuses the page left over from earlier paging. The old comment even says so. The refresh layout's no-more-data flag is also never cleared. If the earlier list had reached its end, the new query probably can't load more pages. initData only asked for the search text "" and also left pageNo alone.

I'll give initData the job of a fresh query. It sets pageNo to 1, calls mRefresh.setNoMoreData(false), and loads using the current ed_search text. Then search and clear both call it, and clear still empties the field first. I prefer this to resetting state at each call site, because one place owns what "start over" means. I still need to check whether pull-to-refresh resets these the same way. A test should page forward, search, and confirm the request asks for page 1 and that load-more works again afterwards.